In the image folder browser panel, the button handlers and their listener classes use vague names: "first button", "second button", and a field called `i`. Readers cannot tell which action each one performs. Name the handlers after the Add... and Remove buttons so the wiring is readable.

Right now FolderPanelSecondListener holds the ImageFolderBrowserPanel in a field named `i` and calls `secondButtonActionPerformed()`. Its Javadoc only calls that the second-button handler. Looking at the panel, that method removes the selected paths from the model. The first handler opens a JFileChooser titled "Add Folder". So "second" means Remove and "first" means Add. I'll rename the panel methods to `removeButtonActionPerformed` and `addButtonActionPerformed`. I'll rename the field and constructor parameter to `panel`, and update the Javadoc to name the Remove button.

The listener class names could also change, but keeping FolderPanelFirstListener and FolderPanelSecondListener keeps this a small rename. Both listeners need the same treatment. Other callers of the old method names, probably the button wiring in the panel's constructor, still need a check so the build compiles. Behaviour doesn't change: the event is still ignored and the call is still forwarded. A test only needs to confirm that firing the listener removes the selected entries.